Logging calls across the handwriting modules use two naming styles for the same wrapper. Info-level messages use a spelled-out method name, while error and debug messages use one-letter names. The mix makes call sites harder to read and to search, and it invites mistakes when someone picks a level by guesswork. The logging methods for error and debug should read like the info one, and every existing call site should follow that style. What gets logged must not change: same tags, same messages, same levels.

Right now `TagSelectManager` logs almost everything through `LogUtil.e(logTag, ...)`. That covers the ziBox and strokeListBox dumps, the "force place by self" notice, the `makePretreatmentData` diagnostics, the pretreatment and inference cost timings, and the cachePinyin count. Yet in the same method that reports the tagSelect cost it calls `LogUtil.info`. `PinyinManager` and `EditManager` use `LogUtil.e` the same way. `XiaoyiAssociationWords` uses `LogUtil.d` for debug output. So the wrapper already has at least one full-word level name, and the others are still single letters.

The cause is plain inconsistency in the facade's naming, not a behaviour fault. I want every level to be spelled out the way `info` is. Error-level calls become `LogUtil.error` and debug-level calls become `LogUtil.debug`. Each call keeps its tag, its message text and its level. That makes the call sites self-describing and lets a search for one level find all of its uses without matching stray single letters.

I considered two other routes. One is to keep `e` and `d` and only add aliases. That leaves both styles alive and the inconsistency continues, so I'd rather move every caller now. The other is to drop the wrapper and call the platform logger directly. That would discard whatever the wrapper does centrally, and `info` shows the wrapper is the established entry point. I still need to look inside `LogUtil` to decide whether the short names are deleted or just left unused. If they are deleted, every caller in the project has to switch in the same change or the build breaks. That is why this touches `TagSelectManager`, `PinyinManager`, `EditManager`, `XiaoyiAssociationWords` and further files.

Edge cases are mostly about not changing meaning by accident. Some messages are built by concatenation across several lines, such as the pointDataInfo dump. Those must keep their full expression, not just the first fragment. A few messages contain Chinese text, and those strings must survive byte-for-byte. The error level is kept even where the content is really diagnostic, such as the cost timings and the ziBox dump inside the loop. Changing levels would be a separate decision with its own consequences for log filtering, so I am not doing it here. I am also not touching any surrounding logic, such as the `runInference` null check or the fallback to `strokes.get(0)`. This work is a naming change only.

Elsewhere, I need to sweep the whole project for remaining `LogUtil.e(` and `LogUtil.d(` calls, including any with different spacing or a static import. Any place that passes a throwable through an overload needs the matching overload under the new name. `LogUtil` may also have a verbose or warn short form that should follow the same pattern. If so, it belongs in this pass too so the style ends uniform.

For tests, compilation is the first guard: if the short methods are removed, any missed caller fails to build. Beyond that, a small unit test on `LogUtil` should pin down routing. `error` should reach the error level and `debug` the debug level, each with the tag and message unchanged. Where a caller's log output is asserted anywhere, those expectations should still hold unchanged. That confirms the rename altered no text.